The quick-registration view shows up empty because its layout is never attached to it. Also, after registering, the stored login password can keep stray spaces the user typed, so a later automatic login with it may fail. The view should display its content, and the saved password should have no leading or trailing spaces.

In the constructor of RegisterQuickView_tencent, the layout is inflated with a null root. That gives a detached tree in mView. initView can still find the children through mView, but nothing adds that tree to the FrameLayout, so the view draws nothing. Passing `this` as the root attaches the layout directly. With a non-null root, inflate returns the root itself, so mView becomes this view. Lookups through mView still work because findViewById searches descendants. I still need to check whether any code calls addView(mView) or otherwise relies on mView being a separate child. If so, it now points at the view itself and would break. I'll update the constructor comment so it no longer claims the layout is detached.

On registration success, registerSuccess gets the raw text of mEtAccountLoginPassword. The request to the server probably uses the trimmed value, so the stored password can differ from the real one whenever the user adds surrounding spaces. Trimming here keeps them in line. Tests should check that the constructed view has the layout's children as direct descendants, and that registerSuccess receives the trimmed password.